The network result type is called `Result2`, which says nothing about what it is and sits awkwardly next to the domain `Result`. It should be renamed to `NetworkResult` throughout, including the meal-voucher payment mapper, so call sites show clearly that they convert a transport result into a domain one.

Right now `MealVouchersPaymentResultMapper` implements `(Result2<*>) -> Result<PremiumAdyenPaymentResponse?>`. It casts its argument to `Result2<MealVouchersPaymentResponseDto>` and converts it with `toResult()` from `cz.ixlatia.framework`. The name `Result2` gives no hint that this is the raw network result. In files that also import `cz.ixlatia.domain.common.Result`, that makes the two easy to mix up. The fix is purely a rename: the import becomes `network.result.NetworkResult`, and so do the function-type supertype, the `invoke` parameter and the unchecked cast. The mapping behaviour stays exactly as it is. Success and Failure still map their payload, and Processing still carries none.

I am renaming rather than adding a typealias next to the old name, so the old name does not linger. That means every user has to move together. The other meal-voucher mapper, the premium, category and hierarchy mappers, and probably the `framework.toResult` signature all need the same change, along with any other file that references `Result2`. The compiler will catch any I miss. No new test logic is needed. The existing mapper tests should still pass once their `Result2` references are renamed.